The J2C wizard code has casts that do nothing: values that already have the needed type, such as the JNDI name returned by the JNDI name group, are cast to it again. These casts add compiler warnings and noise. They should go, with no change in what the wizard does.

When the JNDI name is non-empty, the connection page stores it twice through cStore.storeCustomProperties: once under the connection section, and once with a null section. Both calls cast jndiNamePGroup.getJndiName() to String. That accessor is already used with .length() in the enclosing condition, so it probably already returns String and the cast is redundant. Dropping it leaves the arguments, the guard and the storage behaviour exactly as they are. It also clears an unnecessary-cast warning.

The same cleanup applies to the category page. There the project lookup from the workspace root is cast to IProject, and elements of raList and alist are cast to their element types. In J2EEProjectWidget, a caught CoreException is cast to CoreException again. I'm removing casts only, not restructuring anything. No new test is needed: the project should still compile cleanly, and existing wizard behaviour, including the JNDI name being stored under both the named and null sections, should stay the same.